Conversation links are sent to the wrong place. A link carrying a "cid" parameter, or a "pm" parameter with type "conv", gets its id filed as a category id, not a conversation id. The conversation screen then lacks the id it needs. Such links should open the right conversation.

In the URL parser, the "cid" branch and the "conv" sub-branch of "pm" both set type 261. The id goes in through setCategoryId, and the comment says pm maps to "a category id". Type 261 is the conversation action, so whatever opens it probably reads a conversation id from the LinkAction. The category slot is the wrong field, and the id is most likely lost on the way. The fix is to call setConversationId in both places and correct the comment. I leave the type numbers and the branch order alone. The "pm" and other-type branches still set a PM id with type 260.

I should check that LinkAction has a conversation-id setter, and that the code handling 261 reads the matching getter, not the category one. A test should parse a "cid" link and a "pm" link with type "conv". For each, it should check type 261 and the conversation id, and check that the category id stays unset.